The live cell in the draw feed creates its live view through a manager method whose name does not say whether it reuses an existing view. It then starts playback through a numbered method, `stream2`. The manager API is being cleaned up, so the holder needs to use the clearer, consolidated calls. Live cells should still open and play as before.

Right now DrawLiveHolder gets its view from liveManager.openLiveView. It passes either the "live_channel"/"live_cell" pair or the defaulted source with "live_cell". When the view is non-null it sets a callback, adds the view to liveFrame, and calls liveManager.stream2(). The manager is moving to ensureLiveView, a name that says it returns the view, creating it if needed, and to a single stream() entry point. The holder has to follow, or it stops compiling once the old methods go. Both branches need the new call, so neither path is left on the old API.

I keep the logic around these calls as it is: the null check on liveView, the callback, and the requirement that bindLiveFrame runs before onBindItem. Otherwise liveFrame is null and addView throws. Other callers of openLiveView and stream2, and the preview-cover return type changing to LiveView, probably need a look too. A test should check that binding a live item calls ensureLiveView with the expected from/page strings, and calls stream() only when a view comes back.